When adding a service succeeds but the fragment is no longer attached (for example, the user navigates away before the response arrives), nothing happens: the button text and status are not updated and the success message is skipped. The success handling should still run, because otherwise the service's displayed state ends up wrong.

In `AddServiceCallback`, the success branch is guarded by `response.isSuccessful() && fragment.isAdded()`. If the fragment has been detached by the time the response comes back, the whole branch is skipped. That includes updating `activateButton`, setting `status` to "active", and the cache clearing and activity notification that follow. The fragment guard probably exists because `fragment.getString` throws on a detached fragment. So the fix is to drop that guard and resolve strings through `fragment.activity`, which the callback already uses to build the `MessageDialog`.

I prefer this to keeping the guard and moving the state updates out of it. Using one context everywhere keeps the branch simple. The dialog formatting already sits in a try/catch whose comment says a failure only skips the dialog. One thing still needs a look: whether `fragment.activity` can be null here. A test should pin down a successful response with a detached fragment and check that the button text and "active" status are still applied.